The local player is reached through the networking state (NetState.localPlayer, and in some places NetState.localEntity). Client-side game logic, such as resolving a mob's interaction target, friend-list checks, menu level colouring, and script path lookups, should not have to depend on the network layer just to find the local player. I want one client-wide place that every caller uses to get the local player, so these lookups stop routing through networking code.

In MovingEntity, five separate places resolve a negative targetIndex: they compute index = -(712970777 * targetIndex) - 1, and if that equals client.localIndex * 1124115145 they use NetState.localPlayer; otherwise they index client.npcs. Each of these only needs to find the local player. They read it from the network state, so gameplay code is tied to that class. The same holds in FriendActions, StreamValueReader and WidgetUtil. MessageType is odder: it reads NetState.localEntity.level, which is a separate field, for the same player's combat level. I am moving every caller to ClientGlobals.localPlayer. In MessageType that means reading combatLevel off the player object. That also removes the second local-entity reference.

I am swapping the field reference and nothing else. The multiplier constants, the index arithmetic and the fallback to client.npcs stay exactly as they are, so target resolution keeps the same branches. What needs care is that ClientGlobals.localPlayer is assigned wherever NetState.localPlayer used to be set, at login and on rebuild. Otherwise these lookups get null, or in MessageType a stale combatLevel. I still need to check any remaining NetState.localPlayer or localEntity users and the assignment sites. A test should pin down that a negative target index equal to the local index resolves to the same object as ClientGlobals.localPlayer. It should also check that other indices still resolve to the npcs entry.